The CRM end-to-end tests no longer match how the app behaves. The campaign list pages in smaller steps, so a single scroll no longer brings "City news ticker" into view. The restaurant campaign sits further down the list, so it is not on screen to tap. The poll result screen now says "Thank you for taking part" and shows the exact percentage. The tests should check the current behaviour and pass reliably.

Right now the CRM test scrolls `rv` once and expects the later item "City news ticker". It also taps "Restaurant week" straight after opening `fl_crm`, and after a vote it only checks for "Thank you for participating" and any "%" sign. With the list loading in smaller pages, one scroll is not enough. I'll scroll twice, with waits after each, in the same way I'm doing for `rv` in the news test and `rv_report` in the new report test. That keeps the device script readable. For the restaurant test, a fixed number of scrolls would depend on page size, so I'll get the `RecyclerView` by `R.id.rv` and call `scrollToPosition(4)`. The item position is more stable than a scroll count. After that comes a short wait so the rows bind before the tap by text.

For the poll I'll match the new wording, "Thank you for taking part". I'll also tighten the check to "100 %". The test account is the only voter on a fresh poll, so its choice should come to the full share, and a loose "%" would hide a broken tally. What the tests must pin down: the later list item really appears after paging; the "Restaurant week" link still opens `SpeedRestoHome` with `openMenuResto` set and `idResto` "r-201"; and the result percentage is exact. `RecyclerView` and `R` probably need imports in this file, so I should check that.